The deprecated `inflate` overloads in our data-binding classes cast the result of `ViewDataBinding.inflateInternal` back to their own binding type, even though the call already names that type as its generic argument. The cast does nothing and only adds noise and redundant-cast warnings. The wanted outcome is the same behaviour with the cast gone, done consistently across all the binding classes.

Every deprecated `inflate` overload, both the one taking `root` and `attachToRoot` and the one taking only `bindingComponent`, calls `ViewDataBinding.<GardenMainOrderInfoGoodsInfoViewHolderBinding>inflateInternal(...)` with an explicit type witness. It then casts the result to `GardenMainOrderInfoGoodsInfoViewHolderBinding` anyway. Since `inflateInternal` is generic in its return type, the call already has the binding type the method returns. The cast is redundant, so dropping it changes nothing at runtime. If the types disagreed, the cast would not rescue anything, because the erased generic return is checked at the assignment either way.

I want to keep the explicit type witness rather than also removing it and relying on inference from the return type. Keeping it makes the intended type visible at the call site. It also makes the edit a pure deletion of the cast, with nothing else in the line changed. The same pattern appears in many sibling classes, such as `GardenProductSimilarItemBinding`, `GardenOrderInfoCancelViewHolderBinding` and `ActivityDeliveryCreateOrderBinding`. That last one uses fully qualified `androidx.databinding.ViewDataBinding`, so I should apply the same edit there and in the other binding classes too. The argument lists, including `null, false` in the parentless overload, stay as they are. No new test is needed beyond compiling cleanly. If any inflate test exists, it should still get back a non-null binding of the expected type from both overloads.